The account-deletion dialog content does not build. Its white rounded container calls an unclear helper, `r3_2.i`, from a `com.google.protobuf` import instead of ordinary Compose modifiers. The Lottie composition result import comes from a package the code can't resolve. The OK button passes a `fontSize` argument that `JioColorButton` does not take. The dialog should compile and look the same: a full-width white box with 16dp rounded corners and the localized "ok" button.

Right now `AccountDeleteDialogContent.invoke` builds its outer `Box` modifier by passing 16, `Modifier.fillMaxWidth()` and a white `Color` to `r3_2.i`. The name is unclear, and it comes in through a protobuf import that has nothing to do with UI. The intent is plain from the arguments and the old comment: a full-width box with a white background clipped to 16 rounded corners. So I'll write it directly as `Modifier.fillMaxWidth().background(Color(0xFFFFFFFF), RoundedCornerShape(16.dp))`, importing `background` and `RoundedCornerShape` and dropping the protobuf import. I'm reading the 16 as dp. The sibling report dialog gets the same treatment with 12dp, so the two stay consistent.

Two other compile breaks sit in the same file. `LottieCompositionResult` lives under `com.airbnb.lottie.compose`, next to `LottieAnimation`, so the import moves there. The report dialog also drops its `fontSize` argument to `JioColorButton`, which suggests the button doesn't accept one. I'm removing `fontSize = 18` from the OK button, which means it uses whatever default size the button has. A screenshot or UI test should confirm the white rounded container still renders, and that tapping OK still calls `onDismissAction`.